In the calendar UI for the 5x2x4 layout, the horizontally scrolling row of items in the non-lazy branch takes only the width its content needs and does not span the available width. It should stretch to the full parent width so it lays out and scrolls like the rest of the screen.

In CalendarCalendarUIClosure5x2x4, the else branch builds a Row whose modifier is only Modifier.horizontalScroll(rememberScrollState()). With nothing telling it to fill, the Row measures to its content. When the items are narrower than the screen, the row ends up narrower than its parent instead of spanning it, so it probably looks misaligned next to full-width siblings. Scrolling still works once the content overflows.

The fix is to put fillMaxWidth ahead of horizontalScroll in the chain. Order matters. Placed first, the row's own bounds take the parent's full width, while the scroll modifier still lets the children measure unbounded horizontally, so wide content keeps scrolling inside that viewport. That needs the fillMaxWidth import. The other branch above is left alone. A UI test should check that the Row's width equals its parent's width when the content is short, and that it still scrolls when the content is wide.